When a piezometer sheet is exported through a Word model, the coordinate bookmarks tied to the projection type stay empty, and the distribution-unit bookmark shows each unit code with a comma between every character. The projection coordinates should fill their bookmarks, and linked distribution unit codes should appear intact, one per line. Otherwise exported station sheets are incomplete or hard to read.

The projection bookmark key is built by appending q.projection straight onto COORDONNEE_X_ and COORDONNEE_Y_ after an underscore. The projection is an Option, probably numeric, so the string gets its toString form, something like "Some(26.0)", instead of the bare code. That key never matches the bookmark name in the model, so the value is never placed. I want the plain integer code, so I map the Option to Int and mkString it. A present projection then gives "26". A missing one gives an empty suffix rather than "None". I keep the key format otherwise unchanged. The qualitometer builder builds the same keys and needs the same fix.

For UNITE_DISTRIB the code calls mkString(",") on u.id.toString. On a String that puts a comma between characters, so "UDI_E1" turns into "U,D,I,_,E,1". I drop the mkString and pass the id as is. Joining several units then depends on MapOfBookmarks.concat, which today just overwrites the value with the last one. It has to keep the earlier content and add a carriage-return separator before each value after the first, so the comment on NOM_UNITE_DISTRIB should say each name ends on its own line with its comma. A test should export a piezometer with projection 26 and two linked units, and check the X coordinate bookmark and both unit codes, whole, on separate lines.